The document-with-exemplar import path still works with the older rich record and rich document types. The rest of the import pipeline and the exemplar API have moved on. The existing-document lookup, the import result and the exemplar saver now deal in plain Record. The exemplar request defaulter wants to know who is acting. The import converter has to follow so the importer builds again. Exemplars created from imported CSV rows must still get the current user's department defaults, and the existing behaviour of one identifier set per new exemplar must stay the same.

Today ImportDocumentWithExemplarToExemplarRequestConverter takes a RichRecord for an already saved record. It reloads that record by id through a ByIdLoadable of RichDocument and builds an ExemplarRequest of type EXEMPLAR with a fresh mutable identifier list. It then appends one identifier set and hands the request to exemplarRequestDefaulter.modify with only the request and the department. Its callers in the importer are switching to Record. DocumentWithExemplarSaver.saveExemplar now passes a Record into fillExemplarRequest, and DocumentImportResult and DepartmentedExistingDocumentLoader carry Record as well. So this class's signatures no longer line up with its callers.

I'll make the loader a ByIdLoadable<Record, UUID>. The record parameters of fillExemplarRequest and createExemplarRequestByDocument become Record, and the reloaded document becomes Record too. I considered dropping the reload and passing the incoming record straight into the request. The comment says the reload exists to fetch the stored record as a document by id, and its name says it is non-detailed. I'd rather keep the lookup and only change the type than quietly change what gets attached to the exemplar. The bean wired into this field probably still needs a look, to confirm a Record loader of that name exists.

Two other signatures shift under me. The defaulter's modify now takes the current authentication as well, and fillExemplarRequest already receives currentAuth, so I forward it. Before this, the auth parameter was accepted but never used here. The ExemplarRequest constructor has gained one more positional argument before the exemplar type. I add one more null in that run so that ExemplarType.EXEMPLAR and the trailing new ArrayList<>() still land in their slots. This is easy to get wrong with a long all-null constructor, so I'll count against the request's field order rather than trust the compiler alone. A misplaced null could still type-check if neighbouring fields share a type.

A test should drive fillExemplarRequest with a saved record. It should check that the resulting request refers to the reloaded record and has type EXEMPLAR. It should check that the request carries exactly one identifier set with whichever of access number, signature or bar code the row supplied. It should also verify that the defaulter receives both the current department and the current authentication. A row with none of the identifier fields set is worth a case too, to pin down what gets appended then.